Dialog text fields still use our own local formatted-text type, while the design-system module has its own formatter UI model for the same job. Having two parallel types for formatted title, subtitle and description text means formatter output from the shared mappers can't be passed straight into dialogs, view-more blocks, payment screens or empty-state views without conversion or duplication. All of these UI models should take the design-system formatter model instead. Dialogs must render their title, subtitle and description exactly as before, and still return nothing when a field is absent.

Today `DialogUiModel` declares `title`, `subtitle` and `description` as nullable `FormattedInteractions`. Each data-class template overrides them with that same type: `ImageTopTemplate`, `ImageLeftTemplate`, `ImageMiddleTemplate` and `TextOnlyTemplate`. The getters `getTitleText`, `getSubtitleText` and `getDescriptionText` call `render(context)` through a safe call. So they give null for a null field and render again against the given Context on each call. `imageType` is deliberately passed up by each subclass instead of being a constructor property, which keeps it out of equals, hashCode and copy.

The need comes from the mappers. `toFormattedInteractions` and `FormatterEntity.toActionsUiModel` are moving to return `tv.molotov.designSystem.formatter.FormatterUiModel`. Anything that stores their output has to accept that type. Dialogs are one such consumer. So are `ViewMoreUiModel`, `PaymentOfferSelectionUiModel`, `CardBundleUiModel` and `LandingPaymentUiModel`, plus the data-binding impls for the empty views, favorites header, records header and view-more layout. Those impls hold locals of the formatter type and have to follow.

I could keep `FormattedInteractions` and add a conversion step at each boundary, or alias one name to the other. Either way two names would survive for one concept, and conversions would spread across every screen. I'd rather switch the field types outright and render through the design-system model's `toSpannableString(context)`. I swap only the call inside the three getters. The getter names and their nullable return stay as they are, so callers of `getTitleText` and the others don't change.

Edge cases. The safe call still short-circuits on null, so an absent title still yields null. Equality and copy of the templates now rest on the new type's `equals`. It probably behaves like a data class, but I should confirm that, because dialog diffing or state comparison may depend on it. `imageType` is untouched, and copy() still can't change the layout kind. One mapper builds the model with a `parts` argument and the other with `formattedParts`. That mismatch still needs a look to make sure both match the real constructor. Every other file that still imports `FormattedInteractions` has to move too. Some probably aren't on my list yet, such as builders that construct dialogs and the layout XML variable types behind the binding impls.

Tests should pin down several things. The three getters return null when their field is null, and otherwise return the same spannable text the old rendering produced, including clickable parts that fire the `onClickAction` with their backend actions. copy() on each template keeps its `imageType`. Templates with equal fields compare equal. Mapper tests for both `toFormattedInteractions` and `toActionsUiModel` should show that format and parts carry over unchanged.